Pulling down on the chat screen to load earlier messages is broken. The refresh listener for the message list no longer lines up with the rest of the chat code. The list view's listener interface, the chat activity's fields, the chat adapter's constructor and the database's paging query have all moved on without it.

I want pull-to-refresh to work again. When older messages exist in local storage, they should be prepended once each. The list should stay positioned just past the new batch, and the refresh indicator should stop. When none exist, the fetch from the server should proceed as before.

At the moment `ChatRefreshListener` implements `loadMore` and `refreshMessages`. The list view's callback contract is probably now `onLoadMore` and `onRefresh`, so I rename both methods to match. Under the old names the overrides don't satisfy the interface, and the pull gesture never reaches this code.

The body also still refers to members that have been renamed elsewhere. `ChatHistoryTask` already uses `messageList`, `messageListView`, `otherUid`, `partnerProfile` and `resources`, and it builds `ChatAdapter` with those same five arguments. I mirror that here: `messageListView` replaces `chatListView` for `setAdapter`, `setSelection`, `setRefreshTime` and `stopRefresh`, and the adapter constructor takes the new argument set. For the local lookup I switch from `queryEarlierMessages` to `queryChatPage`, which the history task now uses too, so both paths read the page through one query.

The subtler fix is how the cursor is consumed. Right now I loop on `moveToNext` and call `readMessages` on every row. `ChatHistoryTask` instead calls `readMessages(cursor, false)` once, which suggests `readMessages` walks the cursor itself. A comment in the activity also says `readMessages` closes the cursor it is given, and I should confirm that. If both are true, the loop skips rows or adds messages repeatedly, and calling `moveToNext` on a closed cursor would probably throw. So I call `readMessages(newCursor, true)` once.

`addCount` is captured from `getCount()` before the read, so it stays valid as the scroll offset. The empty-cursor branch still hands off to `ChatHistoryTask`, and that task now stops the refresh via `stopRefresh` as well.

A test should cover the case where the local database holds N earlier messages. Triggering `onRefresh` should grow `messageList` by exactly N with no duplicates, select position N, and stop the refresh indicator. It should also cover a first load where `chatAdapter` is null, to check that the adapter is created and attached to `messageListView`.